The dp-to-pixel conversion is being moved from a static helper on a utility object to an extension on numbers, which reads more naturally at call sites. The notch background builder still calls the old helper. It should use the new form so the code compiles and stays consistent with the rest of the project.

In buildNotchBackground, when a stroke colour is given, the base drawable gets a stroke whose width is UiUtils.dpToPx(1, context) and whose colour comes from Color.parseColor(strokeColor). The conversion is moving into app.recorder as a top-level extension named dpToPx, probably on Int, used as a receiver call. So this file has to import app.recorder.dpToPx in place of app.recorder.UiUtils and call 1.dpToPx(context). I could keep a forwarding UiUtils method for compatibility. But one conversion API is cleaner, and leaving both around invites drift.

The stroke behaviour should stay the same. The width is still one dp converted for the given context, and the colour parsing is not touched, so an unparseable strokeColor still throws as the comment warns. I still need to check that the extension takes a Context and returns an Int suitable for setStroke, and that no other use of UiUtils in this file remains. A quick test should confirm that the stroke width for 1 dp matches the display density, as it did before.